The fade panel base class, like several screens and widgets beside it, reaches its stage, input, atlas and action helpers through short, opaque names such as i_2, n_2, a_2.s or getStage().Q. Nobody can tell from the code what a call like a_2.s(a_2.g(.4f), a_2.n()) does without tracing it, so changes are risky and reviews are slow. I want this panel written against the ordinary, readable libGDX API names so its intent is obvious, with exactly the same behaviour: same centring, same 0.4 second fades, same input hand-over and same stacking order.

The panel is centred horizontally using the screen width and vertically inside the game viewport, offset by the viewport's y. It builds a full-screen frame Image from the skin's "bar" patch and a background Image from the atlas "frame" patch scaled by MainGame.scale. On show it stores the current input processor, resets both the frame's and its own alpha to zero, starts a 0.4 second fade-in on each, and adds the frame to the stage before itself. On hide it hands input back to the stored processor and runs, on both actors, a 0.4 second fade-out followed by a removal action. All of this is spelled through unclear identifiers: the base class u0.e_2, the field type n_2, i_2.b and i_2.d for graphics and input, a_2.f, a_2.g, a_2.n and a_2.s for actions, and i, p and Q for atlas, patch and stage calls.

The need is purely readability. The comments already describe what some of these calls mean, so I can map them directly: the base becomes Group, the stored processor an InputProcessor, i_2.b.getWidth() becomes Gdx.graphics.getWidth(), i_2.d.c() and i_2.d.b(...) become Gdx.input.getInputProcessor() and setInputProcessor(...), the actions become Actions.fadeIn, fadeOut, sequence and removeActor, the atlas call becomes createPatch, the patch call scale, and Q becomes addActor. The background local is typed as Actor since only setSize and setPosition are used on it, and the patch local as NinePatch.

I am not restructuring anything, for example wrapping the input hand-over in a helper or merging the two identical action chains, even though the duplication invites it. A rename-only pass keeps the behaviour easy to verify line against line, and the other screens are getting the same treatment: the results screen, the game screen and the achievement widget need their imports and calls switched the same way, and a few project methods are probably being renamed alongside (the menu and tutorial calls), which I still need to check at every call site so nothing is left pointing at an old name.

Edge cases stay as they are. Calling hide without a prior show passes a null processor back to input, which the existing comment already warns about; I am not changing that here. The clearActions calls before new actions remain so a running hide cannot override a fresh show. The frame must still be added before the panel so the panel draws on top.

A test should pin down that show followed by hide restores whatever input processor was active before show, that both actors start at zero alpha and reach full opacity after 0.4 seconds, that after hide and 0.4 seconds both are removed from the stage, and that the frame's index in the stage sits below the panel's.